The case query screen misbehaves in three ways. Opened straight onto a case (the "login" type extras), it fails on the very first fragment switch, so that entry point cannot be used. Going back from a case to the list only hides the case screen, so every case opened stays alive behind the list and piles up. And when the activity is recreated, it rebuilds its screens from scratch and forgets which one was showing. I want a case given at launch to open and return cleanly to the list. Leaving a case should discard it, and recreation should keep what the user had open.

Right now `init()` always reads the intent and builds fragments. The switching methods track the visible screen in `lastFragmentName` and hide it by looking it up with `findFragmentByTag`. The list fragment is created once and then only shown and hidden, so its state survives. Each detail fragment is new and gets added on top. `changeToList` only hides the detail it leaves, never removes it.

The launch-with-a-case failure comes from the method that adds "detail_login". It calls `hide(fragmentManager.findFragmentByTag(lastFragmentName))` with no check. When the activity opens with "login" extras, that is the first switch, so `lastFragmentName` is still "". No fragment has that tag, and hide gets null. `changeToList` already guards this case for its own first switch. I'll use the same guard here: hide only when the lookup finds something, then add the detail either way.

For the pile-up, `changeToList` should remove the detail it leaves rather than hide it. The next case makes a fresh `AjcxFragment_Detail` anyway, so keeping the old one hidden does nothing useful. The list keeps its hide/show behaviour, since holding its state is the whole point. I'll update the comments in `changeToList` so they say "remove" and no longer suggest details are kept.

Recreation needs two things. First, `lastFragmentName` has to survive, so I'll write it in `onSaveInstanceState` and read it back. Second, `init` must not add fragments a second time, because the fragment manager has already restored them. So `init` takes the saved bundle. When the bundle is present, it skips the intent branch entirely, finds the list again by its "list" tag and puts it back into `listFragment`. If the last name shown was not "list", it hides the list again, so a detail is not covered. I'd rather re-hide the list explicitly than depend on the restored hidden state. Only the intent path is skipped; the title and button setup above it still runs. If no list exists yet (the "login" entry before any back press), `listFragment` stays null, and `changeToList` will create it as before.

A test should open the activity with "type" "login" and a case in "data". It should check that the detail shows the case's document, then press back and idle the looper. After that the list should be visible, and "detail_login" should no longer be found in the fragment manager. That covers both the null-hide failure and the removal. Recreation is harder to pin down in Robolectric. If I test it, the check is that after recreate only one "list" fragment exists and the detail is still in front. The other switch paths to detail views probably have the same unguarded hide and still need a look.